The blocks navigation fragment no longer lines up with the shared helpers it depends on. The dialog builder has moved to another package. The translation helper, theming helper, device-version checks, preload-delay settings and block-creator state accessor have all been renamed so their names say what they do. The fragment should build against these helpers again and behave exactly as it does today. That means the same translated strings, the same toolbar styling, the same delayed home load, the same saved state per creator, and the same permission sets on each Android version. Anyone reading it should also be able to tell what each check means.

Right now the fragment imports DialogBuilder from the `o` package. It reads its toast and dialog-button strings through `getTrHelper().get(...)` and colours its toolbar with `Themer.colorizeComponent`. It decides between media and legacy storage permissions with `DeviceUtils.useMediaPermissions()`, and it chooses whether the camera request also includes RECORD_AUDIO with `DeviceUtils.isScopedStorage()`. On the home screen it waits before the source load when `delayedPreloadManager.isEnabled` is true. The wait length comes from `configurationManager.personalPhotoLibraryModeEnabled`, which is a confusing name for a value handed to `delay`. When saving state, it stores each block creator's bundle from `getBundleToRestore()` under the key "blocks_nav_$key".

The shared utilities these calls point at are being reorganised. DialogBuilder now lives under `common`, and other packages are shifting in the same way; BaseNavView, for example, is moving from `common` to `shared`. The members are getting clearer names, so the fragment will not compile until every call site follows. This is a mechanical rename and nothing in the fragment's logic needs to change. I want each replacement to be a one-for-one swap with the same meaning. I am not adding adapters or keeping the old names alive as aliases, because aliases would leave two spellings in circulation and hide the misleading ones I want gone.

The version checks need the most care. The new names describe the API level rather than the intent: `isAtLeastT` replaces `useMediaPermissions` and `isAtLeastQ` replaces `isScopedStorage`. I am assuming the old helpers were exactly those SDK comparisons, probably T for the media permissions and Q for scoped storage. I still need to confirm this in DeviceUtils, because any difference would silently change which permissions get requested. The comment in `requestStoragePermission` says the launch must use the same permission set as `showStoragePrePermissionRequestDialog`. Both places therefore have to switch to `isAtLeastT` together. The camera request and the camera pre-permission dialog likewise both have to use `isAtLeastQ`.

For the preload path, `shouldDelayPreload()` takes the place of the `isEnabled` flag and `getPreloadDelay()` takes the place of the oddly named property. The condition still requires `isHome`, so non-home fragments are never delayed. I should check that `getPreloadDelay()` returns the same unit and value that `delay` received before; a milliseconds `Long` is probably what it returns. The state accessor changes from a getter call to the `bundleToRestore` property. The key prefix stays the same, so bundles saved before the change still restore under the same names.

The remaining translation calls just change from `get` to `translate` with the same keys: "permission_error", "general.continue" and "general.cancel". The toolbar call becomes `Themer.styleToolbar`. Neither should change what the user sees, as long as the renamed methods keep their old implementations. Other files that use these helpers will need the same treatment, such as the one that imports BaseNavView. I will search the project for any remaining references to the old names.

A test should lock in the permission arrays on both sides of each version boundary. Below T it should request storage permissions, and at T or above it should request media permissions. Below Q the camera request should not include RECORD_AUDIO, and at Q or above it should include both CAMERA and RECORD_AUDIO. The arrays from each dialog path must also match the arrays the matching launch uses. Further tests should check that the home fragment delays only when `shouldDelayPreload()` is true, and that saved state ends up under "blocks_nav_<key>" for creators with a non-empty key.